Opening the review progress of a completed paired task shows an empty screen. PairsSeeReviewProgressActivity and SeeCommentProgressActivity are bare activities with no content, so a teacher cannot see how far commenting got on each topic or look through the topics. This screen should work the way an old task's comment progress does: one page with each topic's comment progress and one page per topic.

The read flow tests should also cover more of what teachers do. They should allot a new-way task's share to a teacher and keep it. They should switch the progress-monitoring grade filter to another grade and back.

Right now the read flow test stops at checking which activity an intent points to. For the paired "see progress" route it asserts that PairsSeeReviewProgressActivity gets examGroupId EG105 and nothing more. That activity is a plain AppCompatActivity with only a companion start method, and SeeCommentProgressActivity is just as empty. So the screen a teacher reaches from a completed paired task has nothing on it. The fix is to give SeeCommentProgressActivity a real body and make the paired activity reuse it, rather than write a second copy.

I'll make SeeCommentProgressActivity open and have it inflate read_activity_start_correct. It will be a BaseView and fetch the exam's details: teacher, marking and exam. Once those arrive it builds two pager tabs, StartCorrectCommentFragment for the comment progress and TopicDetailsFragment for paging through topics. PairsSeeReviewProgressActivity then only has to extend it. This follows the existing start-correct screen, so the comment page and topic page behave the same way for old and paired tasks. The tabs can only be built after the details come back, so the test has to wait until both fragments are in the support fragment manager before touching either one.

For the progress pages I'll assert on data that is easy to pin down. The comment progress list is a paging.PagedAdapter, so I wait until its data holds exactly one row. That row's topic number should read "13题", and the topic details header should read "1/1". The row has to be laid out before findViewHolderForAdapterPosition will return anything, so I go through AppTestSupport.laidOut. Waiting on the adapter data rather than the item count avoids racing the first page load.

Next, allotting a new-way task. After PairsReviewDetailActivity is started with markingType 1, the test expects it to start another screen, which I launch as ClassBlendReadActivity. Once its list holds one row, I tap the row's action button and make two picks in turn through AppTestSupport.choose. The outcome should land on the fake server: blend assignment AS1021 ends up with exactly one share, and that share has num 38. Checking the server state, not a toast, is what proves the allotment was kept. I need to confirm the fake server's seed data makes 38 the expected share for those picks.

For progress monitoring, the test already filters by marking status and sees five rows. I'll open the screen filter again, pick 八年级 and confirm, then expect the list to go empty and getGrade() to return "8". Then I switch back to 七年级 and expect the five rows again. The empty case matters: a grade with no tasks must clear the list, not leave old rows behind. Switching back shows the filter really refetches. The later tap on "七年级数学周测(三)" depends on being back on 七年级, so that restore step has to come before it.

Other tests move together with this. MarkingToolsTest and ScoringTest now score through the old answer score screen using the MG1011/C701 data, with students 王小刚 and 刘小丽, and check the marked and surplus counts after returning. So the shared fake server data probably changes too. I should check that these new ReadTest expectations, the one comment-progress row, the share of 38 and the empty 八年级 list, hold with that shared data.